The shape class that rounds only selected corners is named RoundedCornerShape4. The name suggests four rounded corners, or a numbered variant of Compose's RoundedCornerShape, and hides that it rounds a chosen subset. It should get a name that says what it does, with every use updated.

Today the class takes a radius in pixels plus four booleans (topLeft, topRight, bottomRight, bottomLeft) that default to false. Each true flag rounds that corner. Callers use it in ModeContent for the premium panel, where the corner under the selected tab is left at the default. ModeTabButton uses it for the tab tops, and TextbookSelectScreen imports it from the unitstudy package to clip the grid container. The "4" makes readers look for some relation to RoundedCornerShape that doesn't exist, so I'm renaming the class to SelectiveCornerShape.

This is a pure rename. The constructor parameters, defaults and drawing logic stay exactly as they are, so none of the positional calls like (topRadiusPx, true, true, true, true) or (cornerPx, true) change meaning. I could add a typealias for the old name, but every caller is internal, so I'll update them all directly. That means the class file, the seven call sites, the import in TextbookSelectScreen and the comment there that names the class. Then I'll grep for any remaining references. The build compiling is the real check. No behavioural test is needed beyond the screens still rendering the same corners.